The VIP purchase screen no longer builds, because it still reads the app's ids and URLs through the old config accessor. Configuration is now per app variant and is rebuilt whenever the active variant changes, so it must be read through the config manager's current entry point. The screen uses the WeChat app id, the partner id, the pay-page video and the two rule pages. All of them should come from the configured variant, so the screen works the same way in every variant of the app.

Today the screen reads ConfigManager.instance in seven places. The two rule-link click handlers open URL_VIP_RULE and URL_BUY_RULE. doWXPay fills PayReq.appId from WECHAT_APP_ID and falls back to PARTNER_ID when the order's partnerId is empty. ConfigManager is now a Java class. Its static instance field is private, and access goes through a synchronized static getInstance(). Kotlin does not expose a static Java getter as an .instance property, so every one of these references fails to compile until it calls getInstance() explicitly.

Calling getInstance() at each use site matters for behaviour too. It compares the cached variant against the static ConfigManager.app and builds a fresh set of values when they differ. Caching the object in a field of the activity would hold stale values if the variant changed after the field was set. I therefore keep the reads inline instead of storing the manager or its strings. The fields are public finals, so reading WECHAT_APP_ID and the others directly from Kotlin still works; only the way the instance is obtained changes.

One edge case deserves a note. The comment in initData says the API must be registered with the same app id that doWXPay later puts into the PayReq. Both now read from getInstance(). If the variant changed between those two calls, the ids would differ. MyApplication.initApp probably sets app once at startup, so in practice they should match, but I want to confirm that nothing changes it later. The PARTNER_ID fallback keeps its current rule: an empty partnerId from the order uses the configured value.

Other Kotlin callers probably used .instance as well and need the same switch. The update check, the about page and the Umeng and AppLog set-up should each be checked. A test should check that for a given variant, the id registered with the WeChat API equals PayReq.appId. It should also check that PARTNER_ID fills in when the order's partnerId is empty, and that the video and rule URLs belong to that variant.